A logged-in user can open a favourite folder, but most of what should happen inside it cannot be done or checked. The ads should change order when the user picks another sort than date saved. The user should be able to write a note on an ad, and the note should be stored. The user should be able to share the folder and copy a link to it. Also, a shared-list link currently lands on a folder summary rather than the ads in it. These are core favourites features and must work end to end against the backend.

Today the folder test stops early. After the create, rename and delete steps it opens the single folder by its "1 favoritt" label and only checks that "Dato lagret" and "Drammen" appear. The shared-link test only checks that "1 favoritt" is visible, so it passes even if the link opens a folder overview and never shows the ads. Sorting, notes and sharing inside a folder are not covered at all. The app work they need (sort choices, a note editor, a share action in folder settings, and a shared link that shows the ads) probably still has to be built or wired up. I will write the test to describe that behaviour.

To make sorting mean anything, the folder needs two ads whose order differs between the sorts. I will extend the existing folder "1" in `Backend.state` instead of seeding a new one. I will add "3002" to its `adIds` and give it an `added` timestamp of `Instant.now()`, so the sofa counts as saved after the car. The default order should then be sofa, then Volkswagen. After choosing "Sist endret" from the "Dato lagret" control it should be the car first. That probably depends on the car's ad being modified more recently in the fixture, which I need to check. The folder's label becomes "2 favoritter", which also exercises the plural form. I compare the filtered list of titles rather than using `shows`, because presence alone says nothing about order.

Both rows must be laid out for `texts()` to see them, so I give the class `@Config(qualifiers = "h1200dp")`. A scrolling assertion would be more fragile.

For the note, the per-ad settings button is probably an icon without text. So I reach it through `no.fenrivex.android.favorites.R.id.settings` and then use the visible labels "Legg til notat", "Rediger notat" and "Lagre". The test checks two things: the note text shows on screen, and `favoriteComments` in the backend holds it for ad "4001". A note that only updates local UI should not pass.

For sharing, "Innstillinger" then "Del listen" should make the backend give folder "1" a `shareId`. The copy control is matched with `views().first` by id and `isShown`. The same id may exist more than once, for example in hidden or recycled views, so I want the one actually on screen. The app starts a chooser, so I read the wrapped intent from `shadowOf(activity).nextStartedActivity` and check that its `EXTRA_TEXT` ends with "sharedfavoritelist/" plus the new `shareId`. That ties the link to what the backend stored, not to a fixed string.

The deep link the other test opens uses the "delt-favorittliste" path. The copied link is only checked for its "sharedfavoritelist/" suffix, so I should confirm both forms really lead to the same screen. For the shared-list test I will expect "Volkswagen Golf 1.6 TDI" instead of the count label, so it proves the ads in the list render. The fake backend probably needs to support comments, share-id creation and any sort parameter. The shared-link route in the app probably needs to open the ad list. Both still need a look. The class doc comment should also say that a folder's ads are now sorted, noted and shared.